When a firmware file finishes downloading, or is already on disk, the update to the ring does not begin. The file is only recorded in the OTA state. The finished download should start the transfer itself, with a fresh retry budget and the caller's listener and chip family, so users don't have to start it again.

Right now, once the file path is known, the download task calls DefaultOtaStateHolder.DEFAULT_STATE.update with the file and returns. That records the file, but nothing hands the shared FirmwareOtaTask the listener or the mcu, and the retry count is not reset. So a finished download probably never leads to a transfer. I could call startOta on DEFAULT_STATE directly, but startUpgrade on TimerHolder.timerTask already does the setup. It copies listener into otaListener, zeroes retryCount, sets listener and mcu on the shared task, and then calls startOta. Going through it keeps setRetry's MAX_RETRIES limit counting from zero for each update.

ReadState's fields are being renamed elsewhere (contentLength becomes total, inputStream becomes input), so the progress total has to read readState.total. It can still be -1 when the server gives no length, and it is passed through as before.

A test should check two things. First, a completed or already-present download calls startUpgrade with that path, with the listener and mcu set and retryCount at zero. Second, the progress total equals the connection's content length.